The pointer input node waits for pointer events using its own coroutine plumbing: a home-grown job type, its own cancellable continuation, and a private helper to start coroutines. None of this is the kotlinx.coroutines machinery the rest of the code runs on. So the node's job can't be handled as an ordinary Job, and waiters don't get the library's interception and cancellation behaviour. I want the node to use the standard Kotlin coroutine types, with event waiting and cancellation behaving as they do now.

Today `pointerJob` is a `StandaloneJob`, and `awaitPointerEvent` builds a local `CancellableContinuation` from `ClientMapper.intercepted(continuation)`. It queues a `ContentMeasureScope` awaiter under `awaiterLock`, then starts the handler through `CoroutineStarter` wrapped around `ClientMapper.createCoroutine`. These helpers copy what kotlin.coroutines and kotlinx.coroutines already provide, and they keep the node apart from code that expects a real `Job`.

I'll type `pointerJob` as kotlinx's `Job`. The continuation becomes a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1, and I keep the `initCancellability()` call. The handler starts with the standard `ContinuationKt.createCoroutine(offsetCalculator, awaiter, awaiter)` followed by `resumeWith`. The stdlib `createCoroutine` already intercepts the coroutine it returns, so the extra `intercepted` wrapper goes away rather than moving over.

The argument order is the easy thing to get wrong. The library constructor takes the delegate first and the mode second, and `createCoroutine` takes the suspend block as receiver, then the receiver object, then the completion. The ordering guarantee must hold: the awaiter is queued and the coroutine started inside the synchronized block, and the cancellation handler is registered only afterwards. Some other place assigns or reads `pointerJob`; that file now imports `Job`, and I still need to check that whatever it stores there is a real `Job`.

A test should check three things:
- `awaitPointerEvent` suspends until an event is dispatched and then resumes with it.
- Cancelling the waiting coroutine removes its entry from `pendingAwaiters`.
- Cancelling `pointerJob` stops the handler.